The privacy-compliant destination only accepts event property maps whose values are all non-null. Callers that hand it nullable values cannot use it. It should accept and deliver such maps, whether it queues events or sends them straight away, so it fits the destination plugin contract.

Today `PrivacyCompliantDestination` types its `didReceive` override, its `eventsQueue` and `sendEventCompliantly` with `Map<String, Any>`. Because `didReceive` overrides `EventDestinationPlugin`, the override probably has to follow that interface's parameter type, which I take to allow nullable values. Kotlin will not let an override narrow a parameter type. So I can't keep the narrow type and strip nulls in this class. I widen all three to `Map<String, Any?>` and leave the queueing and permission logic alone. Separately, `GlobalPropertiesMiddleware` now drops null values before it builds events, and the other middlewares work on non-null maps.

I still need to check that each `EventDestinationPluginV2` called from `sendEventCompliantly` accepts a map with nullable values. If not, the nulls have to be handled before that call. I also need to check that nothing else reads `eventsQueue` with the old element type. Tests should send a map with a null value while `shouldQueue` is true, then flush it, and separately with queueing off. In both cases a permitted destination should get the map with the null entry kept. A null-valued global property should be left out of the built event.